Each MySQL lookup in the plugin prepares a statement and never closes it. This includes the registration check behind BetterSocialAPI.isRegistered, the player-data load and save, the menu lookup and the column setup on enable. On a busy server these unclosed statements build up, and with SQLite a stale read can block other programs that try to write to the file. Every query should release its resources once it finishes, and the MySQL test should catch it if repeated API calls start leaving resources behind.

In the MySQL branches of ConnectionListener, each query is written as `PreparedStatement preparedStatement = ...prepareStatement(...)` inside a plain try. The same pattern appears in MainCommand's asynchronous menu lookup and in BetterSocial.updateTable. None of these statements is ever closed, and neither are their ResultSets. I'll turn each one into a try-with-resources on the statement. Closing a statement also closes its result set, so each block stays small. In the UPDATE path the `query` string has to be built before the try so the resource expression can use it.

I'm closing the statement and not the connection. That's because getConnection(false) hands back a shared connection whose lifecycle I haven't checked. loadingProcess becomes a ConcurrentHashMap because delayed loads run off the main thread. In the MySQL test, the API calls currently run after the verification connection is closed. I'll move them inside that try and count rows in information_schema.PROCESSLIST for the bettersocial user. I'll take a baseline after the first isRegistered call, then loop five times over isRegistered("ALICE") and getLinkedSocial, and assert after the loop that the count is not above the baseline. Connections closed earlier may still be shutting down, so the assertion uses "not more than" rather than equality. Each pass makes two API calls, so ten leaked connections would show. For SQLite, VisitTest writes to the file from a separate connection after the offline menu view. If the plugin still held a read open, that write would fail.